The SQL Server reports generator sometimes moves a query's saved last-report time backwards when a run returns an older timestamp, so the next collection re-reads data already reported. Queries whose SUB_QUERY setting is "false" are still handled as sub-queries, and that can stop processing of the queries after them. Stored report times should only move forward per query, the SUB_QUERY flag should be honoured as a true/false value, and newer report times found while scanning results should be kept.

For simple queries, the generator takes the LAST_REPORT_TIME that runQueryAndIndexResults returns and always writes it through SQLServerUtils.updateReportsDetails whenever it is non-null. Nothing compares it with what was stored before, so an older value from a later run overwrites a newer one. I plan to keep a per-query map, keyed by queryID and held next to lastReportTime, of the latest time persisted by this generator. I'll write only when there is no entry yet or SQLServerQueryHandler.isDateBefore says the stored value is earlier than the new one, and update the map when I do. This cache lives in memory, so after a restart the first write is not checked against the database. That seems acceptable, but it is worth noting. Separately, in the scan that advances initialLastReportTime, each newer incomingReportTime should also go into results. That list is probably what callers use to get the advancing times, and right now it misses them.

The loop over queries checks ansTable.get("SUB_QUERY") != null, so a stored "false" still sends the query down the sub-query path. There, the existing comment notes that the unboxed SUB_QUERY_SIZE throws on null and ends the loop. Boolean.parseBoolean treats only "true" (case-insensitive) as true. Tests should check that an older result time does not overwrite a newer one, that SUB_QUERY "false" takes the normal path, and that later queries still run.